The DAO class for the skillTag table is called DoctorInfoDao2. That name says nothing about what it stores and is easy to confuse with DoctorInfoDao. Rename it so its name reflects the skill-tag data it manages. All callers should keep working with unchanged behaviour.

In the tag-editing activity, saving tags calls DoctorInfoDao2.getInstance(this).saveAll(allTags) before syncing to the server through updateDoctorTopics. The class's own doc comment calls it a singleton DAO for the skillTag table, and it also wipes cached user tables. The "2" suffix is unclear and sits right beside an unrelated DoctorInfoDao. Readers cannot tell from the name which table each class serves. I am renaming the class to SkillTagDao rather than merging it into DoctorInfoDao, because the two cover different data. Its singleton shape, private constructor and getInstance(Context) stay as they are.

Every reference has to move with the class. That covers this activity, EditDocTagBackListener, EditDocTagLoadCallback, CertificateSaveCallback, PersonalHomeResponseHandler, LoginCallback, and the SINGLETONS array in JobTestSupport, which probably resets singletons between Robolectric tests. There should be no behaviour change. Tests should still confirm that saved tags read back through getSkillTagsByStatus and that the singleton reset still covers the renamed class.